Opening product search wipes the locally saved wish list whenever the server responds, even when the server reports failure, such as an empty wish list. Items saved offline that the server doesn't hold yet are lost. Local lines should survive unless a usable server wish list replaces them.

In ProductSearchViewModel, the online wish list fetch stops early with the response message when the HTTP response itself fails. Otherwise it calls productSearchRepository.clearOfflineWishList() right away. Only after that does it check body().isSuccess and the wish list data, setting isWishListFetchedFromOnline to false and returning if either check fails. So a server reply that says "unsuccessful", which an empty wish list probably produces, still erases every offline line and puts nothing back. I'll move the clear below those checks, just before reading wishListReviewList. The offline list is then wiped only when a real server list is about to replace it. I'm not adding a merge step. That would be a larger change, and the existing sync path probably already assumes a full replace.

The test saves an offline line ("SM-S928B") directly through the DAO while the server wish list is empty. It then opens ProductSearchActivity and waits until isWishListFetchedFromOnlineListener() reports false. Finally it asserts the line is still stored. That pins down that an unsuccessful fetch keeps local data.